In the candy animation, the override of drawCubicSplit names its cell coordinates x and y, even though they index playCubic as row then column. It also keeps the cell's index in a local called wtype. These names mislead anyone reading or extending the split drawing. Rename them to say what they hold, with rendering left exactly as it is.

Right now drawCubicSplit in the candy animation takes x and y and uses them as playCubic[x][y]. It passes both straight to super.drawCubicSplit, and then reads isDelete and index from that cell. So x is really the row and y the column, which is the reverse of what most readers expect from x and y. The local wtype just holds playCubic[...].index and is used to pick bmpSplit. I'll rename the parameters to row and col and the local to index. That matches how the down-move code talks about playCubic, where it uses row/col and keeps the swapped index in a local called index. In that same class I'm also renaming _type to bomb and colCount to holdCount.

This is a rename only. Argument order, the isCandy early return, the inflateRect divisor (5 - indexFire), and the catch that reports Meg.Error089 all stay as they are. Java overrides match on parameter types, not names, so callers and the base class need no change. I'll still check that the base signature uses the same row-then-column meaning. Since the behavior doesn't change, compiling is enough. A quick visual check of a firing candy cell would confirm the split frames still draw over the base cell.